The view model for creating or updating a vehicle number refers to AndroidX types and members by short names whose meaning is unclear: `p`, `s`, `c`, and a `b(...)` call on the saved-state handle. Nobody can tell from reading it that these are live data, saved state and data-binding annotations. It is also hard to build or upgrade against the published AndroidX libraries. I want this class, and the related view models around it, to use the real public AndroidX names, with no change in behaviour. The code should read clearly and compile against the standard library surface.

Right now `CreateOrUpdateVVNumberViewModel` imports `androidx.lifecycle.p`, `androidx.lifecycle.s` and `androidx.databinding.c`. It holds its loading, success, error and init-completed state in `p<...>` fields. It takes an `s` as its saved-state handle and reads the business type with `savedStateHandle.b(EXTRA_BUSINESS_TYPE)`. Its data-binding getters carry `@c`. The code makes it clear what each one does: `p` is constructed and handed out the way a mutable live data is, `s` is keyed by extra names, and `c` sits on getters that feed layouts. The names themselves say nothing, though, and they are not part of the documented AndroidX API. So the class is opaque to read and tied to something other than the public library.

I plan a straight rename to the public names: `MutableLiveData`, `SavedStateHandle`, `get`, and `@Bindable`. I considered leaving the fields typed as the short names and only adding comments, but that keeps the build tied to the unclear identifiers. I also considered wrapping them in our own aliases, but that adds a layer nobody needs. The library names already say exactly what each piece is, so I use them directly.

Behaviour must not move. The constructor still reads the business type as an `Integer` and falls back to 1 when it is null, and that null check has to stay. `SavedStateHandle.get` is generic, so assigning its result to `Integer` still compiles with the same meaning. The `@Bindable` getters still include `getCarryingCapacity`, `getOrganizationName`, `getRemark`, `getVvNumber` and `isEnable`. The binding compiler generates property IDs from these annotations, so every getter that carries `@c` today has to carry `@Bindable` afterwards, or the layouts would stop seeing it. Public getters such as `getErrorMessage` and `getIsSccuess` change their return type to `MutableLiveData`. Callers that observe them should be unaffected, but the activities that use them still need a look.

This is not isolated. `onInit(s)` is a protected hook, and subclasses such as `FytCreateUpdateCarViewModel` and `GomsCreateUpdateCarViewModel` probably override it. They must switch to `onInit(SavedStateHandle)` in the same pass. Otherwise they either fail to compile or quietly become overloads that are never called. The sibling view models have the same pattern and get the same treatment in the same sweep: the driver create/update model, the driver list, the car filter and the audit detail. Where those use `@i0`, it becomes `@NonNull`.

For tests, a clean build with data binding enabled is the main check, because a missing `@Bindable` or a mismatched override shows up there. Beyond that, I want to check that a saved state with no business type yields 1 and one with 2 yields 2. I also want the init-completed and commit live data to emit as before, and the bound fields to still refresh in the layout after an edit.